SetAudioSampleRate and the other remote senders still wrap their outgoing CommunicationMessage in the old MessagePacket wrapper. The connection's send path now expects the message envelope type from package o. Until every sender uses that wrapper, the commands no longer line up with what RemoteControl.Connection.sendMessage takes.

Right now SetAudioSampleRate builds a PanelSingleCommand carrying an AudioPanelSingleCmd. It wraps that in a CommunicationMessage and passes it to RemoteControl.Connection.sendMessage inside a MessagePacket. The class sits in package remote and never imports MessagePacket, so that name probably resolves within the package. The wrapper sendMessage should receive is now the envelope class MessageEnvelope in package o, which has to be imported explicitly. The fix is to construct MessageEnvelope(message) in place of MessagePacket(message) and add the import. Message building stays the same, and so does the missing range check on the Int.

The same one-line swap applies to SetMaxFileSize, SetNoiseReduction, SetCaptureRate, SetWhiteBalancePanel, SetExposureConfig, SetAspectRatio and the other senders. I am not keeping a parallel path through MessagePacket, because mixed wrappers would be confusing. Whether MessagePacket has other callers still needs a look before removing it. A test should check that sendMessage receives an envelope that holds the built message unchanged.